The favourite/collect flow types its record kind as `StyleCategory`. That name is misleading: the value says what kind of record a collect action is (for example `SC`), and its `getValue()` goes straight into `saveCollect` as the record-type argument. It has nothing to do with decoration styles. Readers of the designer, package and favourite screens have to guess what it means. The collect subjects and the presenter constructors that take them should use a type named for what it is, a record type. Collect behaviour must not change.

`DesignerPresenter` takes an `Observable<StyleCategory> collectSubject` and switch-maps every emission into a `saveCollect` call. It passes the designer id, the stored token, `recordType.getValue()` and `ProductType.DESIGNER.getValue()`, then maps the result through `DesignerCollectMapper(recordType)`. The `apply` parameter is already called `recordType`, so the code knows what the value means. Only the type name gets it wrong. `PackagePresenter` and `FavoriteViewModel` have the same shape.

I'm switching these signatures to the `RecordType` type in the same `api` package and leaving the pipeline alone. The calls to `getValue()` and the mappers stay as they are. I'm doing a full rename rather than adding an alias or a second enum next to the old one, because two names for the same concept would keep the confusion going. The `(Function)` cast and the anonymous `Function<..., ...>` keep their form, with only the type argument changing. Every caller that builds these presenters has to move to the new type together: the activities or fragments that own the subjects, the mappers that take the record type, and anything else that imports `StyleCategory`. Those still need a look across the project. I also need to check whether `StyleCategory` is used anywhere for real style categories before deciding whether to delete it.

Tests in `ViewModelsTest` should publish `RecordType.SC` and still see the same results. The first toggle gives `Triple(true, "Sc", "success")` and the second gives `"cancelSuccess"`. Failures while logged out or offline stay `Result.Failure`. That confirms the values sent to `saveCollect` are unchanged.